Three things are wrong around the timer screen and the swipeable profile rows. A timed profile scheduled to resume later does not wake a sleeping phone, so it resumes late. Leaving the timer screen with Back still lets its countdown fire, and turning the phone lets the old screen's countdown fire alongside the new one. Swiping a row leaves the touched button looking pressed, and a plain tap right after a swipe can count as a swipe. The timer should resume on time, a countdown should fire only while its screen is alive, and rows should react only to real swipes.

ProfileTimer sets its alarm with AlarmManager.ELAPSED_REALTIME. Its own comment says this type counts time spent asleep but does not wake the device, so an alarm that falls due during sleep only fires at the next wake. For a "resume my ring profile in ten minutes" feature that is the wrong trade. Switching to ELAPSED_REALTIME_WAKEUP keeps the immunity to wall-clock changes and adds the wake-up. I prefer that over moving to an RTC type, because RTC types would bring wall-clock jumps back. The existing test asserts the old type, so its expectation flips to ELAPSED_REALTIME_WAKEUP. The ten-minutes-ahead check stays as it is.

The timer screen runs a short countdown on the main looper before it acts. From how the screen behaves, the pending callback is probably not removed when the activity goes away. So after Back and destroy it still fires and schedules the alarm. On a configuration change the dead instance's callback fires as well as the new one's. The fix belongs in the activity's teardown: drop the countdown when the screen is finishing or being torn down for recreation. Putting the guard inside the callback would be weaker, because it would still run against a destroyed activity. I still need to check exactly how TimerActivity posts its work before I choose where to cancel it.

The test should pin both paths. It should launch TimerActivity for "Loud", idle two seconds, press Back and take the controller through pause, stop and destroy. After ten more seconds of idling, no alarm may be scheduled. Then it should launch again, idle two seconds, recreate, idle ten seconds, and expect exactly one toast. That count rules out both a duplicate firing and a lost one. The second half relies on the first half showing no toast. I am reading the toast as the countdown's visible result, which I want to confirm against the activity.

For SlidingItemView, the row intercepts a horizontal drag once it passes the slop. The child that received ACTION_DOWN probably never gets an ACTION_CANCEL, so it stays pressed. The gesture state, such as the start x or the "swiping" flag, is probably not reset on UP. A following tap can then inherit the previous swipe and be reported again. The fix is to cancel the touched child when the row takes over, and to reset the tracking state at the end of every gesture.

To test that I need rows with real children, so the private swipe helper's setup moves into a row builder. It takes the listener's list and any children, adds each child at 600 by 100, and measures and lays out the row at that size. swipe then builds on it, and the existing direction assertions stay unchanged. The new test puts a Button in the row and presses down at 300. After a 30-pixel move the button is still pressed, since the row has not claimed the gesture yet. After the move to 500 it is no longer pressed. Lifting there, then tapping down and up at 500, must leave the heard list as a single RIGHT.

One edge worth keeping in mind is a gesture that ends in ACTION_CANCEL rather than UP. It needs the same reset. The other test classes touch nearby behaviour, like long press on a main-list row and media volume, but those are separate concerns. This file needs new imports for assertFalse, Button and ActivityController.